The zip range screen crashes with a null pointer if the fragment is stopped before the map is ready, because the keyboard layout listener is removed from a root view that doesn't exist yet. Stopping early must not crash. The keyboard listener should also work again after the fragment returns from being stopped.

In onStop I remove keyboardLayoutListener from rootParentView's ViewTreeObserver. I use removeOnGlobalLayoutListener on API 16 and above, and the deprecated method before that. The comment says rootParentView must already be set, but it only gets set in initViews, which runs after the map is ready. If the user leaves the screen before that happens, rootParentView is still null and onStop throws. So onStop should simply return when rootParentView is null.

Once onStop removes the listener, it also needs to be registered again when the fragment comes back. Otherwise keyboard handling stops after the first stop/start cycle. I'll re-add it in onStart, but only when rootParentView is non-null. On the very first start the view probably isn't there yet, and the first registration presumably happens in initViews. I still need to check that, so the listener isn't added twice on the first start.

A test should stop the fragment before the map is ready and expect no crash. It should also run a stop/start cycle after initViews and confirm keyboard layout changes are still observed.